When registering for change notifications across several kinds of callback, a kind whose manager object is missing currently inherits the CPO list from the previous kind. It also skips watchlist preparation when its own watchList is already set. Each kind should use only its own CPO information, and its watchlist should be rebuilt whenever that information exists.

In the registration routine, `infos` is declared once before the loop over `kindOfCallback` and is never reset. When `managerObjectList[kindOfCallback[i].ordinal()]` is null for some kind, `infos` still holds the previous kind's CPO_INFO array. The "Prepare watchlist" step then builds that kind's list from another kind's objects. The existing comment even describes this carry-over. The other problem is the extra `kindOfCallback[i].watchList == null` guard. It means a kind that already has a watchList from an earlier registration never has it refreshed.

The smallest fix is to clear `infos` at the top of each iteration. Moving the declaration into the loop would also work, but it would mean checking every later use inside the try block, so resetting it keeps the structure as it is. I'll also drop the watchList-null guard and update the comment. A test should register two kinds where the second kind's manager is null, and check that the second kind gets no watchlist entries from the first. It should also check that re-registering a kind replaces its watchList.